The beauty verification camera screen has fallen out of step with the shared camera, image, network, user and event helpers it depends on, and it no longer fits their current shape. The flow itself must keep working exactly as before. The user takes a photo, the photo is compressed and uploaded with the encrypted request, and the verification state is updated: a user whose `is_verify` is "2" gets a pending beauty-verify change, and anyone else becomes pending verification. Other screens must still be told that a verification was submitted, and the pending screen must still open.

Today the activity binds `cameraView` with `bindLifecycle` and takes the photo through `cameraView.takePicture(file)` inside a `flatMapConcat`. It compresses the selected files with `files.compress()`. It imports the network gson through an alias, `com.ixbeno.network.gson as netGson`. After a successful upload it calls `UserService.instance.updateUserAction` with a lambda that reads and writes `is_verify` and `change_beauty_verify_state` as if the user were the receiver, then posts `PostVerify`. The shared helpers are probably being renamed or reshaped elsewhere, so each of these call sites has to move to the new form.

I keep the changes mechanical so the behaviour stays the same. Lifecycle binding becomes `bindToLifecycle`. The capture becomes `takePictureFlow(file)`, which still returns something `flatMapConcat` can chain, and `onEach` still reassigns `file` from what it emits. Compression becomes `compressImages()`, and the empty-list branch still falls back to `toObservable()`. The gson import becomes the direct `netGson` name in the network package.

The user update lambda now seems to receive the user as a parameter. I wrap the existing body in `it.run { ... }` rather than prefixing every field with `it.`. That keeps the two-branch logic untouched: `is_verify == "2"` sets `change_beauty_verify_state = "1"`, and otherwise `is_verify = "1"`. The same body remains easy to compare with the old one.

For the event, I post `AppEvent.VERIFY_SUBMITTED`. Its value is the same `PostVerify` object, so existing subscribers that listen for `PostVerify` still fire. I avoid creating a separate event instance, because that would silently break them.

Some things still need a look. The `takePicture` import stays, and I have to check whether anything still uses it or whether it is now unused. Other callers of the renamed camera, compression and user-update helpers probably need the same adjustment.

A test should pin down three things. First, after a successful upload, a user with `is_verify` "2" ends with `change_beauty_verify_state` "1" and an unchanged `is_verify`. Second, any other user ends with `is_verify` "1". Third, the object posted on `EventBus` is identical to `PostVerify`, and the pending activity starts before this one finishes. It is also worth checking that an empty file list still reaches the upload without compression.